The story list fragments use bare magic numbers. They use -1 to mean "no value" both for a provider's last-updated time and for a missing item index, and 1 for the first page when a refresh resets paging. These literals are scattered and say nothing about their meaning. They should be replaced with shared named values so intent is explicit and consistent across fragments.

In TopStoriesFragment, setupNaviagtionBar compares contentProvider.getLastUpdatedTime() against -1 to decide whether to set the subtitle. The merge loop checks getNewsDetailIndex against -1 to choose between append and in-place replace. loadStoriesPageInBackground resets pagingInfo.currentPageNumber to 1 on a clear. UserSubmissionsFragment repeats the page-reset and index patterns. The literals only carry meaning through comments, and if the sentinel or first page number ever changes, every copy has to be found by hand.

I'll compare against Constants.kNone for the "absent" cases and use PagingManager.FirstPageNumber for the reset. The first-page value belongs with the paging logic and not in a general constants holder, which is why I'm putting it there. The providers that return these sentinels probably need to return the same named value too, or at least agree with it numerically; I still need to check getLastUpdatedTime and getNewsDetailIndex. The -1 comment in setupNaviagtionBar gets updated to name kNone. Behaviour must not change: kNone has to equal -1 and FirstPageNumber has to equal 1. A test should pin those values. It should also confirm that a refresh lands on the first page and that an unknown id is appended while a known id is replaced.